The generated view binding classes, starting with ItemCurrencySearchHotPairTittleBinding and its siblings for the search history, flash-close popup and trend-compare fragment, implement an unclearly named interface `a_2` and look up child views through an equally unclear `b_2.a(...)` helper from a package `d1`. That makes them hard to read and ties them to helpers nobody recognises. They should conform to the standard AndroidX view binding contract and its child-view lookup. Bind behaviour stays as it is today, including failing on the first missing view.

Today this binding class declares that it implements `a_2`. In bind it resolves `devider`, `rlSearchTitle`, `tvClear` and `tvSearchTitle` by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out on the first null result, and it casts the root itself to `RelativeLayout` for `rlContainer`. The call sites treat `b_2.a` as "find a child of this root by id, or null", and they treat `a_2` as the binding interface. The same pattern repeats across the other binding classes. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. Using those directly makes the classes read like ordinary generated bindings and lets callers treat them through the known interface.

I'll swap the two imports and the implemented interface, and rewrite each lookup call. Everything else stays as it is: the order of lookups, the null checks, the casts, and `devider` remaining an uncast `View`, as its comment says. I don't want to add a local adapter that keeps the `d1` names, because that would just keep the opaque layer alive. I still need to confirm that `a_2` declares nothing beyond `getRoot()`. If it does, `ViewBinding` won't satisfy existing callers. I also need to check that the viewbinding artifact is on the module's dependencies. The remaining binding classes need the identical edit, and any code typed against `a_2` has to move to `ViewBinding`. After that, `d1` may be removable, which needs a look.

A test should inflate this layout and bind it, asserting that every field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. A second test should bind a root that lacks `tv_clear` and check that it fails, reporting that id rather than a later one.